The placeholder fragment that the matches tabs show when there are no match-day pages is called TabsMatchesDefautFragment, which misspells "Default". Rename it to TabsMatchesDefaultFragment everywhere it is referenced, so the name reads correctly and searches for "Default" find it.

Today TabsMatchesAdapter.getItem returns a new TabsMatchesDefautFragment whenever listMatchDayFragment is empty. That class is an empty Fragment with no view of its own. MatchesFragmentTest checks that case: with empty fragment and title lists it expects a count of 1, an empty page title, and item 0 to be an instance of the misspelled class. The only problem is the name. A type alias or a deprecated subclass kept under the old name would only keep the typo alive, so I am renaming the class itself, including its constructor and its source file.

Every reference has to move with it. That means the import and the instantiation in the adapter, and the import and the instanceof check in the test. The rest of the project probably needs a quick search for the old spelling as well, in case it appears in other code or resources. The behaviour does not change. The existing test should still pass once it is updated to the new name, and it already covers the empty-list fallback.